Visible-range culling for tiles and bullets misbehaves when objects have different widths. The end of the range is measured using the width of the object at the start of the range, not the object being tested. Wide or narrow objects near the screen edges can be culled too early or kept too long, so they pop in or out wrongly. Separately, spawning into the projectile pool does not fall back correctly when every slot is busy. The recycled first slot can be overwritten at the wrong time, or the fallback never happens. Both should behave correctly.

In the range update for `tiles` and `bullets`, the loops that move `range[1]` inward or outward test `x + width - scrollX` against the left margin, -40 for tiles and -100 for bullets. The `x` comes from the element at `range[1]`, but the `width` is read from `range[0]`. That mixes two objects. The right edge being judged is not the right edge of any real tile or bullet, so the window is only right when all widths match. The fix is to take the width from `range[1]` in both loops for both arrays, so each test uses one object's own extent. The right-side checks against 176 + 90 use only `x` and stay as they are. I want to keep the fix minimal and not rework the windowing, because the `range[0]` loops above probably already use their own element.

The pool spawn scans `this.game.po` for a free slot. When it finds one, it sets `slot = 9999` to leave the loop. The fallback that reuses `po[0]` then checks `slot == 9999`. That tests the success marker, not exhaustion. Depending on whether the loop increments after the assignment, it either overwrites `po[0]` after a good spawn or never fires. The case that needs the fallback is a scan that finds nothing, which leaves `slot` at `po.length`. So the check should compare against `po.length`. I still need to confirm the loop's exact form, so that a successful placement can never leave `slot` equal to `po.length`.

A test should use tiles of mixed widths placed around -40 past the left scroll edge. It should check that `range[1]` includes an element exactly when its own right edge is inside the margin. Bullets need the same check at -100. For the pool, fill every slot and spawn once: `po[0]` should be reactivated. Then spawn with a free slot available: `po[0]` should stay untouched.